EUCountIncrement keeps its per-call logging state (log writer, call key, ANI, string and print writers, log info, service code) on the element instance. When one instance serves concurrent calls, that state can be overwritten mid-call and logs get mixed up. Each call should work only with its own state.

Right now EUCountIncrement declares lw, callkey, ani, sw, pw, LogInfo and svcCode as private instance fields. doAction assigns them fresh on every invocation: a new LogWriter, a new StringWriter and a PrintWriter wrapped around it. An element object is probably shared across simultaneous calls, so two calls running doAction at once would write to the same fields. One call's StringWriter or service code could then end up in the other call's log output. None of these fields seem to carry meaning between calls, so the simplest fix is to declare them as locals at the top of doAction with the same initial values. I'm leaving the public pr field alone here. It is public, so other code may reach it, and that still needs a look before moving it.

Any helper methods in this class that read these fields directly would stop compiling. I need to check whether anything outside doAction uses them and pass values in as parameters if so. The other action elements in this package have the same pattern and get the same treatment. A test should run doAction concurrently on one instance and check that each call's log text and service code stay separate.